The Javadoc comments on the tests in WebsiteTest start with short tags such as "J7:", "J7/J8:", "J9:", "J98:", "J99:" and "J100:". Nothing in the project explains these tags, so they tell a reader nothing and make the comments harder to read. Each comment should just describe the behaviour its test checks, in plain words, without the unexplained prefix. The tests themselves and their behaviour stay exactly as they are. This is a documentation cleanup only, so the test suite reads clearly to anyone maintaining it.

Each test method in WebsiteTest has a one-line Javadoc. Examples are leaderBecomesKingOnSiteAndDiscord, removeClearsCommanderOnSiteAndDiscord, offlineRoleRemovalSetsNone, firstLoginRegistersOnce, knownUserIsNotRegisteredAgain, staffListGrantsAndAbsenceRevokes and duplicateLoginIsReportedAndKicked. Every comment opens with a code like "J7:" or "J100:". The rest of the sentence already says what the test checks, for example that a leader becomes King on the site and Discord is told, or that a second login of an online UUID is reported and kicked. The prefix adds nothing a reader can use, because nothing in this file says what J7 or J98 mean.

The fix is to drop the prefix and keep the sentence. Where the text after the prefix began in lower case, I capitalise it so it still reads as a proper sentence: "A commander is stored…", "A first login…", "A listed UUID…", "A second login…". Comments that begin with a command name, such as "/factionrole ..." and "/factionroleoffline ...", stay as they are apart from losing the prefix. I considered replacing the codes with a comment that explains them, but the description already covers what the test is about, and a mapping would only keep the unclear references alive. So removal is the simpler choice.

I should check that I catch every occurrence. That means the "J7/J8" form with a slash, and both comments that share "J98". It also means any tests in this file whose comments I don't open during this pass. The same kind of tag probably appears in other test files or in the main source. I will search the project for this pattern and clean those up in the same way, so the convention doesn't stay half-applied.

Nothing changes in behaviour. No method names, assertions or helper calls such as login, posted, told, sql or users are touched, so there is no new behaviour for a test to pin down. The one check is that the test class still compiles and the suite still passes, which shows I only edited comment text and left the Javadoc delimiters intact.